In the My Notes list, when a book's download finishes, its row hides its start and button areas. After scrolling, a recycled row bound to a book that is not downloaded still has those areas hidden. That book's row should show them again so it can be downloaded.

When a download completes, the row for that book hides startLayout and buttonLayout. That probably happens in the handler that receives the finish message, not in onBindViewHolder. The bind code in MyNoteAdapter sets the size text and click listeners, but it never sets those two areas' visibility. So a BookViewHolder reused for another book keeps the GONE state left over from the previous book. The fix belongs in the bind path. I ask BookDownLoadManager.getBookStatus(activity, book.bookId), and if the result is not BOOK_STATUS_SUCESS, I set both areas to VISIBLE. For a downloaded book I leave visibility as it is, so this change does not alter what already happens for finished rows. Whether a recycled visible holder is correct for a finished book still needs a look.

The test should download b1 and insert b2 plus notes for both. It then sends the 301 finish message for b1 and checks that buttonLayout is GONE. Next it rebinds the same holder at b2's position and asserts that both areas are VISIBLE.